In support, a refusal from the server should not cost the user what they typed. This applies when they create a ticket or reply in one, for example because their token has expired. The server's message, "Неверный токен. Войдите заново", should appear. The create-ticket form should stay open with its button usable, and a reply should stay in the message field. Then the user can sign in again and resend instead of retyping. The test for refused support input should cover this as well as the length checks.

The existing test opens support and taps create with fields that are too short or too long. It asserts that the create-ticket fragment is still found by its TAG and that no ticket reaches the server. It never lets a well-formed request reach the server and come back refused. So nothing pins what the create and reply screens do with a server error. Whether they close the fragment, clear the field or show the message still needs a look in the support fragments. Any fix there probably goes alongside this test.

To get a refusal without touching the network, I swap the application's token for "expired" through MyApplication's setToken. Cutting http or https would exercise the network-failure path instead, and the other tests cover that. I type a theme and message of normal length so the client-side checks pass and the request really goes out. After the idle I assert the exact popup text. I also check that the fragment is still present and that the create button is still shown. I restore the saved token straight away, because the next steps create a ticket through the API with the real token and open it. At the end I expire the token again and send "Жду ответа" as a reply. I assert the same popup and that the message field still holds that text. There's no need to restore the token there, since the test ends. I rename the test so its name says that both kinds of refusal keep the form.